The subtitle selector menu is still written against the old subtitle track model in app.subtitle, while the rest of the player (the menu's second-track options, the track-choice wrapper and the animated menu content) now passes around the video package's subtitle items. As a result the selector and its label helper no longer fit their callers. It also reads its focus state from a stale composition local and decides whether to create or reuse layout nodes from an unrelated static flag. The menu should work with the current subtitle model, keep its labels (including the "(AI)" suffix), and build its layout correctly.

Today SubtitleSelectorKt defines its two sentinel tracks, OFF_SUBTITLE_TRACK with id -1 and CUSTOM_SUBTITLE_TRACK with id Long.MIN_VALUE, as app.subtitle.SubtitleTrack. It finds the selected track's position by comparing the public id field against selectedTrackId. It marks a SubtitleTrackChoice as selected by comparing choice.track.id to secondaryTrackId. trackLabel reads the name field, strips the two full-width bracket suffixes, and appends "(AI)" when the source is SubtitleSource.AI. The callers have moved on. SubtitleTrackChoice now wraps an app.video.SubtitleItem, the option list builder iterates SubtitleItem and calls getId(), and MenuAnimatedContent passes SubtitleItem into trackLabel. The selector is the piece left behind.

The fix is to move the file onto the app.video model rather than add an adapter between the two types. The sentinels are passed straight into the same lists and comparisons as real tracks, so a conversion layer would only add a second identity to keep in step. The constructor arguments map across one to one, but the names shift. What was SubtitleSource.CC becomes Kind.CC, SubtitleFormat.Normal becomes SubtitleMode.Normal, and SubtitleKind.None becomes app.video.SubtitleSource.None. I have to read these carefully, because SubtitleSource exists on both sides and means something different on each. The displayed name now comes from getLanDoc(). The AI check uses getKind() == Kind.AI. Field access becomes getters: getId() in both the position loop and the secondary-selection test.

Two composition reads also need fixing. The LocalContext lookup goes through AndroidCompositionLocals_androidKt.b, a name that says nothing. Using getLocalContext() makes the intent plain. The focus state is consumed from MenuFocusLocal.LocalMenuFocus and should come from ToolbarModeLocals.localMode, still cast to MenuFocusStateData. I should check that localMode really provides a MenuFocusStateData, or the cast will fail at runtime.

The more serious problem is in the column layout. Whether to call createNode or useNode, and whether to rewrite the compound key hash, currently depends on app.gesture.O, a static flag whose meaning is unclear. Compose requires that choice to follow composer.getInserting(). When the two disagree, the composer either creates a node where it should reuse one or the reverse, and the node tree and slot table fall out of step. I'll use getInserting() in both places and keep the hash check as "inserting or the remembered value differs". An import of z.b0_2 comes in alongside these changes; I still need to confirm where it is used.

Edge cases to keep intact: when no track matches selectedTrackId, the position loop still ends at -1. The custom sentinel keeps its Long.MIN_VALUE id so it never collides with the off entry's -1. The secondary selection still requires !isCustomSecondary before comparing ids. The label cleanup must still remove both bracket suffixes, and it now depends on getLanDoc() returning what name used to. The comment above the AI check still refers to SubtitleSource.AI and should be updated to say Kind.AI.

Tests should pin down a few behaviours. trackLabel turns a name carrying "（自动生成）" or "（自动翻译）" into the trimmed base name, and adds "(AI)" only for Kind.AI. The selected-track position is found by id, and is -1 when the id is missing. Exactly one secondary choice is marked selected when its id equals secondaryTrackId and the custom secondary is off. A composition test that opens the menu, recomposes and reopens it should show the column's nodes created once and then reused, with no slot-table errors.